The tourist side of the app has no way to reach messages. Its main screen offers only four tabs: home, discover, companions and mine. A tourist therefore cannot open conversations from the main navigation, while the merchant side already has a chat screen. Add a "messages" tab to the tourist main screen, placed between companions and mine. Tapping it should show the chat screen in place of the current tab, and switching back should work normally.

TouristMainActivity drives its bottom navigation from three parallel pieces: the tabTags string array, the tabIds radio-button id array, and the tabs Fragment array built when the activity starts. The current labels are "tab_main", "tab_find", "tab_stamp" and "tab_mine". Today the find slot holds a DWFindFragment and every other slot holds a plain Fragment. There is no chat slot, so a messages tab cannot be added without extending all three arrays together. The switching logic probably pairs them by index, which means a mismatch in length or order would show the wrong fragment or fail outright. I will insert "tab_chat", R.id.activity_tourist_main_rb_chat and the chat fragment at the same position in each array, just before mine.

I will reuse the merchant ChatFragment rather than write a tourist-only chat screen. Its newInstance(true) factory takes a boolean, which I read as a tourist-mode flag; I still need to confirm what that flag means. The layout also needs a new radio button with id activity_tourist_main_rb_chat, and that button must exist or the id reference will not compile. While I am here I will update the class comment to say five tabs and tidy the import order. The test should click the chat button, idle the main looper, and assert that the fragment tagged "tab_chat" is visible and "tab_main" is not. It should then click main again so the existing layout checks still run against the home tab.